In the location picker, tapping a search suggestion that has no coordinates crashes the screen. The app tries to store the missing latitude and longitude. Such a suggestion should still give a usable location, because users pick these entries often and should not lose the screen.

In the suggestion click handler, the code reads allSuggestions.get(position).pt.latitude and .longitude directly and writes them into the "loaction" preferences with commit() before setting the result. Suggestion entries from the search service can come back with a null pt, which is probably the case for broader places or keyword-only matches. For those entries the handler throws a NullPointerException. I could skip these entries with a toast, the way the address-picking screen does. Here, though, the user has a city and a keyword, so I can geocode them instead. When pt is null I call the existing getGeoCoder with the current text of mLocationCity and the suggestion's key, and then return early.

Before relying on getGeoCoder, I still need to check that its callback does the same preferences-and-result work this handler does. If it does not, the caller never gets coordinates. I also need to check how it behaves when the geocode fails or the city field is empty. A test should click a suggestion with null pt and confirm there is no crash and the geocoder path runs. A suggestion that has pt should still be saved directly, unchanged.